The gallery screen and the image-details screen each carry their own copy of the logic that shows the view model's last message (a failed pick or download) in an alert until the user dismisses it. The two copies are identical and can drift apart if one is edited alone. I want this behaviour defined once and shared by both screens. What the user sees must not change: the same alert, reappearing whenever a new message arrives.

Right now both GalleryScreen and GalleryImageDetailsScreen collect viewModel.message with collectAsState. Each keeps a showMessage flag created with remember(message) { mutableStateOf(true) }, calls ErrorAlert(message) while the flag is true, and clears the flag in the dismiss callback. Because the remember is keyed on message, a new message makes a fresh flag that starts at true, so the alert returns. That part is worth keeping exactly as it is.

I'll pull these three lines into a small private composable that takes the ImageUploadViewModel and call it from both screens, in the same place the inline code sits now. I'm not lifting the state up into the screens and passing message and a callback down, because neither screen uses message for anything else. Keeping the collection inside the helper lets each screen drop its message variable. A shared helper that renders from a nullable message would mean changing ErrorAlert, and the current ErrorAlert(message, onDismiss) call works as it is, so I won't do that. Since the helper is its own composable, the remember is keyed within its own slot. Dismissal state therefore stays per screen instance, as it was before.

Nothing outside this file needs to change. A UI test should check three things on each screen: a message shows the alert, dismissing hides it, and emitting a different message brings it back. It would also be good to confirm what happens when the same message is emitted again. That probably doesn't bring the alert back, since the key doesn't change, and that was already true before this refactor.